Several activities that use the segmented top tab `tl_4` store its labels in a field named `mTitles_2`. The name suggests a second title set that does not exist. It should describe what the array holds, so readers of the tab setup and the index comments are not misled.

In this activity, `mTitles_2` holds the two labels "购买" and "出售". `initTopTab` passes the array to `tl_4.setTabData`. The Javadoc above `BUYING` and `SELLING` refers to the array by that name, saying the indexes follow "the order of mTitles_2". The suffix `_2` is unclear and suggests a numbered sibling that is not there. I am renaming the field to `tabTitles` and updating that comment so it names the field correctly.

The same field name appears in BillActivity, MyAdActivity and FriendActivity, each feeding `tl_4.setTabData`. I am renaming all four together so the convention stays uniform and nobody has to guess which spelling an activity uses. This is a pure rename of a private field. The contents and order stay the same, so `BUYING`, `SELLING` and the default `type` mapping are unaffected. I still need to search for any remaining references, including comments, to the old name. No behavioural test is needed beyond the build compiling and the tabs showing the same labels.